The `Game2` singleton's field for the top-level UI object that shows modal messages and confirmations is called `screen`. That is easy to confuse with the many actual screens in the codebase (`PagedScreen`, `MailScreen`, `ItemShopScreen` and others), and it hides the object's role as the host for popups. The field is being renamed to `host` so the name says what it does. Every call that reaches dialogs through `Game2.getInstance()`, including in `ActionMenu2`'s skill-point checks, the logout confirmation and the level menu, needs to follow the rename so the project keeps compiling. Behaviour must not change.

Today `ActionMenu2` reaches the popup layer by way of `Game2.getInstance().screen`. It does this in several places. In the skill-point branches (cases 0, 1, 2, 201 and 207) it calls `showMessage(Util.format(Caption.lL, ...), -1)` when `Player.getInstance().skillPoints` is too low. Case 902 calls `showConfirm(Caption.hH, 2991, ...)` and passes that same object as the listener. `openLevelMenu` shows the same kind of message when there are fewer than 5 points.

The need comes from renaming that field on `Game2` to `host`. The other dialogs (`TextDialog`, `TradeWindow`, `MailDialog`, `RecruitWindow`, `ItemShopScreen`, `FusionWindow`) are moving to `host` in the same step. `ActionMenu2` has to match, or it will not compile. I could add an accessor or keep `screen` as an alias. I'd rather not, because two names for one object is the very confusion the rename is meant to remove. A plain mechanical rename at each use keeps the change easy to review.

I have to keep every argument exactly as it is. That means the format strings "2", "1", "3", "4" and "5" passed with `Caption.lL`, the colour `-1`, and the confirm id `2991`. I also have to keep the quirks: case 207 checks `<= 0` but formats "2", and case 1 checks `<= 0` and formats "1". Those are outside the scope of a rename. In case 902 both the receiver and the listener argument change to `host`. The listener must remain the same object, so that confirm id 2991 still goes back to the host's confirm handler.

Other files also rename other things in the same step, such as `Util.formatDuration` becoming `formatTime` in the mail and recruit code. So I'll search the whole project for any `.screen.` access left over on `Game2`. A test or manual check should confirm three things. With too few skill points, each branch still shows its message and returns early. The logout confirmation from 902 still fires with id 2991 and reaches the host. `openLevelMenu` still blocks below 5 points. A successful build is the main guard.